The Dagger provider factories call a null-check helper on the L class from the Lottie animation library instead of Dagger's own helper. DI wiring should not depend on an unrelated animation library. These factories should use Dagger's standard null-check for values returned from provides methods.

Right now provideRadioManager in ManagersModule_ProvideRadioManagerFactory gets a RadioManager from the module and passes it to L.checkNotNullFromProvides, imported from com.airbnb.lottie. The javadoc names that helper too. The same pattern shows up across many factories in network, user data, init, playback, and the Kotlin SDK and Yandex auth factories. That ties dependency injection to Lottie's internals, which are not meant as a public contract. It also looks odd to anyone reading the code. The file already imports dagger.internal.Factory, so Dagger's Preconditions.checkNotNullFromProvides is the natural replacement. It serves this exact purpose of rejecting null from a provides method.

I am swapping the import, the call, and the comment wording in every such factory. The argument order and the return value stay as they are. Further factories may call L as well, so I still need to search the project for any that remain. Once none do, it is probably worth checking whether anything else still depends on Lottie's L. A test should check that each factory still returns the module's object, and that a null from a module method still makes the factory throw.